The guidance pager adapter extends a support-library class with an unclear name, `v`. It overrides single-letter methods (`a`, `b`, `c`) that are hard to read and don't line up with the standard PagerAdapter API. It also never removes pages when the ViewPager discards them. I want this adapter written against the named PagerAdapter API so it is readable and maintainable, and so pages are cleaned up properly when they go off screen.

Right now GuidancePagerAdapter imports `android.support.v4.view.v` and overrides `c()`, `b()`, `a(View, int)` and `a(View, Object)`. From their bodies these are clearly notifyDataSetChanged, getCount, instantiateItem and isViewFromObject. Nothing implements destroyItem. PagerAdapter's default destroyItem throws rather than removing anything, so once the pager drops an off-screen page this adapter probably either fails or leaves the view attached. I'll switch the superclass and import to PagerAdapter and rename the four overrides to their real names. The `@Override` annotations will then let the compiler check each signature. The empty notifyDataSetChanged override is kept as it is.

For destroyItem I'll use the View-based overload, matching the View-based instantiateItem already here. It casts the container to ViewPager and removes the object as a View, which is the same pattern the game-detail ImagePagerAdapter gets. The other pager adapters and the fragment adapter base get the same kind of renaming, so every subclass moves to the named API together. Anything that still calls the old short names on these adapters also needs a look. A test should swipe through all the guidance pages and back, check that views are added and removed without errors, and confirm that the finish listener still fires.